The widgets screen, like several other activities, imports its helpers from a scattered set of packages that no longer match the rest of the app. Analytics is imported from a different package in almost every activity. The memory, storage, preference, intent-filter and ring-drawing helpers also live under names the rest of the code no longer uses. The screen should build against the single, consolidated set of app helpers that the other activities are moving to. Its behaviour must not change: the same preference flags, the same broadcast registration, and the same usage labels, progress bars and rings.

Right now WidgetsActivity reaches into several unrelated packages. Analytics comes from stats.event.report.log.core. The memory figures come from MemoryUtil and the storage text from FileScanner. Preference writes go through PrefUtil, the intent filter is built by Helpers.newIntentFilter, and the two ring previews use RingProgressDrawable. Each sibling activity imports Analytics from yet another package: common.app.base.helper.event, lib.analytics.event.track.core and com.lorvono.boost.junk.stats. So one concept has four homes, and every screen is wired to its own copy. The cause is plain drift. Nothing in this screen's logic is broken. The import surface is just inconsistent with where the shared helpers now live.

My plan is to point every reference at the consolidated names. Analytics comes from app.analytics, the string and intent-filter helper from app.util.AppStrings, and the ring drawable is CircularProgressDrawable in app.dialog. Within app.boost.battery, storage usage comes from JunkCleaner, the used-percent and used-memory text from ScanFilter, and the boolean flags go through PrefHelper. I could keep the old class names as thin forwarders so that only some screens move. I prefer not to, because that leaves two names for each helper and keeps the confusion alive. The other activities are moving in step, so a clean switch is simpler.

The mapping is not obvious from the names, so I need to check it. ScanFilter does not sound like a memory helper. I still have to confirm that its getUsedPercent and getUsedMemoryText return the same values and format as the MemoryUtil versions. The preview labels append "%" to the percent, and one integer drives all three ProgressBars and both rings. Likewise, JunkCleaner.getStorageUsage has to return the same text FileScanner did. CircularProgressDrawable must take the same four constructor arguments: max 100, size from a dimension, colour, and start angle -90. Its static drawableToBitmap must keep the same argument order and accept a size and the drawable. PrefHelper.putWnBoolean has to write to the same store, so that NEED_WIDGET and CLICKED_WIDGETS keep meaning what other screens expect. All of this still needs a look in those classes.

The receiver wiring itself stays as it is. addWidgetReceiver is still replaced in onCreate and registered on WnApp's application context, and onDestroy must still unregister it there. Only the construction of the IntentFilter changes helper. The action string it carries must remain identical, or the widget providers' add broadcast will stop reaching this screen.

The same sweep touches MainActivity, JunkCleanActivity and BoostActivity. In MainActivity, JunkSizeTask gives way to DownloadScanTask and NotificationHelper to NotificationConfig. In BoostActivity the finish-animation callback moves from an unclear interface, c_2 with a method b, to SVGACallback with onStep. Each of those renames deserves the same check that the signatures and semantics line up. Any other file still importing the old names will fail to build, and the compiler should find them.

A test should pin down observable behaviour rather than class names. Opening the widgets screen should leave NEED_WIDGET false and CLICKED_WIDGETS true even when no widget is added. The receiver should respond to the widget-add action and be unregistered cleanly on destroy. The progress bars and both ring bitmaps on resume should reflect one shared used-percent value, with each ring sized by its own dimension resource.